The feedback SDK's dependency wiring is built on helper types with unclear short names (c_2, d_2, e_2, a_2). Nobody reading FeedbackComponent or the other screen, field, privacy and result components can tell which provider is cached, which just wraps a fixed instance, or what a field's type means. This makes the graph hard to review or extend safely. The wiring should use the standard Dagger and javax.inject runtime types throughout, so intent is readable. Construction order, scoping and the values each component hands out must stay exactly as they are.

Right now initProviders in FeedbackComponent builds the whole graph by hand. Fixed values such as the settings holder, user info, app id, the base URL string, the API version "12" and the SDK name "SurveyKit" go through e_2.a and are stored as d_2. Factories such as ParamsFactory, OfferViewModel, ComponentFactory and SdkConfigFactory are wrapped with c_2.e and stored as a_2. The two inject methods hand out c_2.c(...) for layoutProvider and gsonProvider. By how they are used, e_2.a wraps an instance, c_2.e memoises a factory, and c_2.c produces a lazy handle. d_2 is the instance-factory type and a_2 is the general provider type. None of this shows in the names. The comments carry all the meaning, and that is where review and extension get hard.

My plan is a mechanical, one-to-one mapping onto the real runtime. e_2.a becomes InstanceFactory.create. c_2.e becomes DoubleCheck.provider. c_2.c becomes DoubleCheck.lazy. d_2 becomes dagger.internal.Factory, and a_2 becomes javax.inject.Provider. Both field declarations and locals take the new types, and every field keeps its name. I am deliberately not renaming fields like trigger or itemToggles, and not reordering the wiring. The existing comments depend on that order: screenProvider reads scenarioProvider after ComponentFactory, and sdkConfig has to come last. ApiClientArgs takes four positional arguments of the same type, so any reshuffle there could silently swap them. Keeping the change to types and call names means the graph's behaviour cannot move.

I considered a lighter option: add readable aliases or wrapper classes over the existing helpers. That keeps two vocabularies alive and adds indirection. The Dagger types already say exactly what is meant, and the factory classes probably already accept Provider-compatible arguments. So I would rather switch outright.

There are a few edge cases to keep in mind. campaignProvider is the same object as listenerProvider, and it has to stay a Factory so that both ComponentFactory and SdkConfigFactory still receive that single instance. Some locals mix types. provider4 and tokenStoreProvider4 come from trigger and so stay Factory, while their neighbours are Provider. I have to type each one from its source rather than by pattern. Assigning a Factory into a Provider slot is fine because Factory extends Provider, but not the other way round. The constructors of the factory classes also need checking, to confirm their parameter types line up. The lazy injections matter too. The networkApi and gsonProvider fields on ImageLoadDeserializer and FieldResultDeserializer must be typed as dagger.Lazy for DoubleCheck.lazy to assign. That still needs a look.

The same substitution has to reach every component that uses these helpers: ScreenComponent, FieldViewBuilder, PrivacyViewBuilder, ResultComponent, and whatever else imports c8 or g9. Some of them use fully qualified names. Some split a call over two lines, as in the scroll and page controller providers of ScreenComponent, where the method name sits on the next line after the class. A careless replace easily misses those, so I will search for any remaining c8. or g9. reference and every leftover old method name afterwards. Once nothing references the old helper classes, they can probably go.

For tests, I want to pin behaviour that must not change. Every DoubleCheck-wrapped provider should return the same instance on repeated get(). Instance providers should return exactly the passed object, including the "SurveyKit", "12" and base URL strings. The lazy handles injected into the deserializers should resolve to the same singleton that layoutProvider and gsonProvider yield. A full build of FeedbackComponent, followed by building screen, field, privacy and result components on top, should succeed and produce an sdkConfig without error.